The Kotlin item classes (calendar text, clock text, clock image, image) still reach the shared ItemBase state through Java-style calls like getPosX(), setWidth(...), isCreateShader() and getCalender(). The same goes for the save objects' setters. This reads as Java written in Kotlin. It is noisy and harder to scan, and it doesn't match how the rest of the Kotlin code uses properties. I'd like these classes to use idiomatic Kotlin property syntax for the base and save fields. Drawing, shader rebuilding, date formatting and saved values must all stay exactly the same.

Right now ItemCalenderText reaches into ItemBase through explicit accessor calls. The init block calls setPosX(0.3f), setPosY(0.1f), setWidthPercent(0.4f) and setRatio(3.0f). createShader calls setRectF(Common.generate2point(direction, getWidth(), getHeight())), reads getRectF() four times and then calls setCreateShader(false). draw uses getBrightness(), getPosX(), getWidthPercent(), setWidth, setHeight(getWidth() / getRatio()) and isCreateShader(). The date text is formatted from getCalender().time. getItemSave copies seven values into the save object through setX(getX()) pairs. None of this is wrong. It is just Java-shaped code in a Kotlin file, and the sibling item classes repeat the same pattern.

My plan is to switch every one of these to Kotlin property syntax: posX = 0.3f, width = widthPercent * canvas.width, rectF.left, isCreateShader = false, calender.time, save.isCenter = isCenter, and so on. The boolean accessors map to the is-prefixed property names (isCreateShader, isCenter, isCenterHeight). That is how Kotlin exposes an isX()/setX() accessor pair as a property. I'm not adding Kotlin wrapper properties or renaming the base fields, because that would ripple into every caller. Using the existing accessors through property syntax is the smallest change. It only compiles if ItemBase and the save classes expose matching getter/setter pairs, or are Kotlin classes with those properties, so I need to check how ItemBase and the save classes declare these members before relying on it.

The one thing I have to watch is name shadowing. Inside createShader and draw, the bare names width, height, rectF and brightness have to resolve to the inherited members and not to locals. In draw, canvas.width is qualified, so there is no clash. The local rect is a different name from rectF. In the text-style function the local pattern variable is called style, and calender won't collide with it. Expressions like rect[0, 0, width.toInt()] = height.toInt() keep the same meaning.

Behaviour has to stay the same throughout. The alpha is still (brightness * 2.55f).toInt(). Height is still width / ratio, so a ratio of 3 still gives a box three times wider than tall. The shader is still rebuilt when myShader is null or the flag is set, and createShader still clears the flag. Style 6 still goes through the two-line fitter with Locale.ROOT uppercasing. The SimpleDateFormat still uses Locale.ENGLISH.

The same rewrite applies to ItemClockText, including setStyle setting ratio and isCreateShader = true. Style 2 there still clears isCreateShader after its multi-line draw. ItemClockImage and ItemImage get it too, and their height = width square box and the calender-based hand angles stay as they are. Other files probably have the same pattern and should get the same treatment, so call sites are consistent.

No new logic comes in, so tests should only pin down that nothing moved. A getItemSave round-trip should check that brightness, posX, posY, widthPercent, ratio, isCenter and isCenterHeight are copied unchanged. A draw on a known canvas size should check the computed width and height, for example width equal to widthPercent times canvas width, and that isCreateShader is false after the first draw.